Three bugs in game list items. Cover images are loaded over plain http even when the URL is https, which can break loading or downgrade the request. Building the platforms label crashes when the list holds only null entries. Each bind also adds another title layout listener to a recycled view, so listeners pile up.

The image loader rewrites every "https" in imageUrl to "http" before handing it to Glide. That changes the scheme, and it also changes any other place in the URL where the text "https" appears. I'll pass the URL through unchanged. In showPlatforms the builder always gets its last character deleted to drop the trailing separator. An empty list seems fine already, since the existing test expects "" for it. A list with only null entries, though, probably leaves the builder empty, and deleteCharAt(-1) throws. Guarding on length() > 0 fixes that and is simpler than tracking whether anything was appended.

The title-width OnLayoutChangeListener never removes itself. A recycled view therefore gathers one more listener on every bind. Having the listener call v.removeOnLayoutChangeListener(this) after its max-width check keeps it to one per bind. Because the removal sits after the branch that sizes the title, not inside it, a layout pass that reaches it but skips that branch still drops the listener.

Tests should check that the Glide request model keeps "https://a/1.png" and that a list holding a single null platform returns "".